The view contract for the points/integral screen is named `IntegralActivityImpl`. That reads like a concrete implementation, yet it is an interface that the activity implements. It should get an interface-style name, so readers aren't misled about what it is and so the naming matches other view contracts.

Today `IntegralActivityImpl` is an interface in `com.ds.taitiao.modeview.mine` that extends `BaseView`. `IntegralActivity` implements it, and `IntegralActivityPresenter` uses it as the type argument to `BasePresenter`. The "Impl" suffix suggests a concrete class. That is backwards here, because the activity is the implementation. I'm renaming it to `IIntegralActivity`, an I-prefixed interface name, which probably matches how other view interfaces are named. I'm leaving the members unchanged, including the nullable list setters and the non-null `setTotal`.

This is a pure rename with no behaviour change. The interface declaration, the import and supertype in `IntegralActivity`, and the import and generic parameter in the presenter all have to move together, or compilation breaks. I still need to search the project for any other references to the old name, such as other presenters, tests or DI bindings. A successful compile is the real check. No behavioural test is needed beyond the existing screen still wiring presenter and view correctly.